The player's field for the current position in a set's timing list is called `frameIndex`, though it indexes timings, not frames. In the draw path that name is also used for the actual frame number, which is confusing and easy to misuse. The position field should have a distinct, accurate name.

`AnimationPlayer` keeps a byte `frameIndex` that points into `timings`. The drawing code advances it after each step's duration, wraps it to 0 at `stepCount` and bumps `loopCount`, and `startSet` resets it. Its own comment says the frame to draw is `timings[frameIndex].frameIndex`. So the same name means two things. In the draw path, `this.frameIndex` (the step) sits next to a bare `frameIndex` that receives the timing's frame number and then chooses the bitmap and rect. That bare name is probably a local. If it turns out to resolve to the field, the assignment would overwrite the step position, so I need to check that.

I'm renaming the field to `stepIndex` and leaving the frame-number name alone. The timing entry's `frameIndex` already means "which frame", so it should keep that name. The rename has to cover the field, its comment, the step advance and wrap, the reset in `startSet`, and the test assertions. The test already covers the behaviour: the step index matches each step across every loop, and it returns to 0 once the set finishes.